Immune records for Newcastle disease, duck and goose are stored under the wrong vaccine type numbers. The backend expects Newcastle disease as vaccine type 10, duck as 8 and goose as 9. Today the app sends them as 8, 9 and 10, so the counts land in the wrong category. The details screen and the new-immune entry form should both save these three counts under the backend's numbering. Each stock-limit check must still compare the right count against the right animal's stock.

In CImmuneDetailsActivity the bean is filled in order: newcastleIllness goes into setVacType8, duckIllness into setVacType9 and gooseIllness into setVacType10. The validation then compares getVacType8 against getChickenScale, getVacType9 against getDuckScale and getVacType10 against getGooseScale. The order looks natural, but it does not match the type codes the server uses, where 8 is duck, 9 is goose and 10 is Newcastle disease. I could rename the UI fields or reorder the inputs. It is simpler to keep the local names, which describe the disease, and route each one to the correct setter: newcastle to 10, duck to 8, goose to 9. Every check that reads these values back has to move with it. Otherwise the duck count would be checked against chicken stock, and so on. Newcastle still counts against chicken stock, because it is a chicken vaccine. The toast texts stay as they are.

NewImmuneFragment has the same mapping in two places where it fills the bean, plus its own stock checks, so those need the same remap. Any code that loads existing records back into these screens probably needs a look too, so the slots round-trip. A test should enter a Newcastle disease quantity, save, and assert that the stored record carries it in vacType10.